The login screen's source cannot be read or maintained in its current form. Its calls into the dialog library, RxJava, EventBus and the view-id class use unclear single-letter names such as com.b.a.p, a_2, a(), b() and c(). These do not correspond to those libraries' public APIs, so the file probably does not build against them, and nobody can tell what each call does. I want the file to call these libraries by their real names, with unchanged behaviour. The bind-phone dialog, SMS cooldown, cancel button and login-success event should all keep working exactly as they do now.

Right now LoginActivity reaches its dependencies through names I can't trust. The view ids come from an AppIds.ViewIds import. The bind-phone dialog is built with com.b.a.p and com.b.a.a_2 and a chain of a(), c() and a() calls. The SMS cooldown runs through rx.Observable.a(...).b(60).b(...).a(...).a(observer), and the login result is posted with EventBus.a().c(...). The intent is mostly readable from context and the comments. initToolbar builds and shows a centred, cancelable dialog, the cancel listener closes it, and onSuccess posts LoginSuccess and then finishes. But the identifiers themselves say nothing and probably don't resolve against the real libraries. Other files in the project, such as WebViewActivity and TopFragment, reach the dialog library, Hawk and EventBus through the same single-letter names, so this file is not the odd one out.

The fix is to translate each call to the published API, keeping the call order and arguments. For the view ids I alias R.id as ViewIds in the import rather than rewriting every call site. That keeps findViewById(ViewIds.tv_wechat_login) and the rest untouched and limits churn. The dialog maps onto DialogPlus. ViewHolder takes the layout. newDialog(this) starts the builder, then setContentHolder, setCancelable(true), setGravity(Gravity.CENTER) and create(). The holder's inflatedView replaces config.a(), show() replaces the final dialogBuilder.a(), and dismiss() replaces dialog!!.c() in CancelBindClickListener. That nested class keeps its constructor parameter, now typed as DialogPlus, so it still holds only the dialog.

The overloaded single letters are the main risk. In the Rx chain, b appears twice and a three times, so I have to map by argument and position, not by letter. a(1, TimeUnit.SECONDS) can only be interval. b(60) is take. The b that receives a scheduler from rx.d is subscribeOn(Schedulers.io()). The a that receives the Android main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). The last a with the observer is subscribe. Getting subscribeOn and observeOn backwards would move the tick callbacks off the main thread and break the text updates. The dialog chain has the same issue: a(config), a(true) and a() are three different calls. For EventBus, a() is getDefault() and c(event) is post. This matches TopFragment, where a().a(this) and a().b(this) are register and unregister.

overlay.a(...) becomes overlay.addEditText(...). I still need to check the overlay's type to confirm that method exists with that signature. I also want to confirm that the Observer<Any> with its onTick helper still fits the subscribe overload once the real types are visible.

The same translation is needed elsewhere. WebViewActivity has its share dialog and Subscriber import, and TopFragment has Hawk, EventBus and ToastUtil, plus other files beyond those. They should all move together so no leftover references remain. Comments stay as they are because the behaviour doesn't change. That includes the one about initToolbar actually building the dialog, and the one about phoneEdit being assigned after the send listener is attached.

A test should pin down the observable behaviour. Clicking get-code disables the button. After 60 ticks of one second it is enabled again and the label is reset. Updates happen on the main thread. The bind dialog appears centred, can be cancelled, and tv_cancel_bind dismisses it. tv_bind passes the cached user fields plus the entered phone and code to presenter.register. onSuccess posts exactly one LoginSuccess before finishing.